The login response parsing uses names that don't match what the server actually sends. Values labelled as app, channel, game and platform IDs and secrets are really customer-service QQ, email, phone, forum and terms links, and find-password SMS details. The "pay info/config" objects are QQ and Sina login settings. "Log enabled" and "test mode" flags actually switch the third-party login buttons. Anyone reading the login screen or find-password screen code is misled. Rename everything to match real meaning without changing wire keys, stored preference keys or behaviour, and drop the dead code.

Right now the login response parser reads keys "a" through "g" into fields called appId, appSecret, channelId, channelSecret, gameId, gameSecret and platformId, and stores them in SharedPreferences under the same letters. The consumers tell a different story. LoginView takes the stored appId and drops it into the "slyx_qq" string, and takes channelId as the hotline. FindPasswordView does the same and also pulls gameId and gameSecret as find-password SMS values. The objects under "i" and "j" are already typed QqLoginConfigResult and SinaLoginConfigResult but are held in fields named payInfo and payConfig. When they are missing, the parser clears SdkConfig.isLogEnabled and isTestMode, and LoginView reads those same two flags to show the QQ and Sina buttons. The comments repeat the wrong story too, with "修改日志输出开关、是否测试接口配置" and "保存当前登录的新appId,appSecret".

The cause is plain naming drift. Nothing is functionally broken, but every reader has to work out the real meaning again. The misleading names also invite someone to treat the QQ flag as a logging switch. So I want each name to say what the value is. That means serviceQq, serviceEmail, servicePhone, bbsUrl, findPasswordSmsBody, findPasswordSmsNumber and termsUrl, plus qqLoginConfig and sinaLoginConfig, with isQqLoginEnabled and isSinaLoginEnabled in SdkConfig. SERVER_TIME_KEY and DATA_TYPES_KEY become TIMEOUT_SECONDS_KEY and CACHE_SECONDS_KEY, because "r" feeds SdkConfig.timeoutSeconds (default 30) and "t" feeds cacheSeconds (default 180). The comment about dataTypes not being filled goes away with the old name.

One option would be to add new accessors alongside the old ones and deprecate the rest. I'm not doing that. The old names are actively wrong, and keeping both halves would keep the confusion alive. Instead I rename in place and keep every string value of the key constants identical. The server still sends "a" through "j", "r" and "t", and existing prefs written by older builds under "a" through "g" stay readable through the renamed getters. No migration is needed.

Some lines do nothing and I'll drop them. The empty GameConfig.envType check inside the yaya branch has no body. The telecomPaymentIds.split(",") call throws its result away. Removing both changes nothing observable. The cast of opt() to JSONObject stays exactly as it is. An absent "i" or "j" still clears the matching flag. A present object still lets the config result set the flag from whether its "a" value is empty. Flag-bit handling, the yaya and aipai bits, and the early return when LoginApi.context is null are all untouched.

This rename has to happen together with the other pieces. SdkBaseInfo's constants and getters get renamed, and EXT_KEY_Z becomes a service-URL accessor. SdkConfig's appId and sessionToken become qqAppId and sinaAppId, and the boolean flags get their new names. QqLoginConfigResult and SinaLoginConfigResult need updating, as do LoginView and FindPasswordView. FindPasswordView's session lookup also gets a clearer name. I still need to search the project for any other caller of the old getters or SdkConfig fields so nothing is left dangling.

A test should parse a response with all keys "a" through "g" and check that each lands in the correctly named field and in prefs under the unchanged single-letter keys. It should check that "r" and "t" set timeoutSeconds and cacheSeconds, and that the defaults of 30 and 180 apply when those keys are missing. It should confirm that omitting "i" or "j" leaves isQqLoginEnabled or isSinaLoginEnabled false. Finally, it should confirm that a config object whose "a" is non-empty turns the matching flag on, so LoginView shows that button.